VarietyAdapter calls its image loader, the RecyclerView holder and the Fragment through short, unclear names: `k.b(context)`, `b.b.a.b_2`, `a_8`, `a_11`, `this.f()` and `f.m(args)`. Nobody reading the adapter can tell what these do. They also do not match the names the rest of the project is moving to. The adapter should use the libraries' ordinary public names. Behaviour must stay exactly as it is: the clicked variety's info URL and id go out in the intent or the fragment arguments, and images load the same way.

Today the click handler reads the clicked row with `this.f()` and hands data to the fragment with `f.m(args)`. `loadImage` builds a request through `k.b(context).a(data).g()` and then calls `c_5()`, `a_8(...SOURCE)`, `a_11(true)` and `a(iv)`. From the way they are used, these are probably: the holder's adapter position, the fragment's set-arguments call, and a Glide bitmap request. That request has animation turned off, a SOURCE disk-cache strategy, memory cache skipped, and a final into-view call. Other adapters and the notes fragments are getting the same renaming, so this one should follow and read the same way.

I am mapping each call one-to-one to `getAdapterPosition()`, `setArguments(args)` and `Glide.with(context).load(data).asBitmap()`. I keep the separate `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `skipMemoryCache(true)` and `into(iv)` calls rather than collapsing them into one chain, so the change stays a pure rename. CropMasonryAdapter uses `DiskCacheStrategy.ALL`. I must not copy that here: this adapter stays on SOURCE. The `b.b.a.k` import gives way to `com.bumptech.glide.Glide`. The method still declares its builder as `BitmapTypeRequest`, and I should check that this type matches what `asBitmap()` actually returns in the Glide version the project resolves.

The index lookups keep the same meaning. The comment already notes that each read looks the crop up again through the position. If the position were ever -1, `varieties.get` would throw, just as it does today; that deserves its own look. A test should click an item in both source modes. It should check that "cropinfourl" and "varietyId" come from the clicked index and that the fragment's arguments carry "pos" set to "3". It should also check that a byte-array image still loads into the view as a bitmap.